The curve editor's touch handling in CurveGestureListener is out of step with the types it works with. It still calls Java-style setters on FullscreenGraphView, calls evaluate on the curve function, and reads table entries through bits.get(). Those types now expose Kotlin properties, a value() method and intValue instead. The gesture code should use the same access as CurveController so the curve editor builds and dragging works again.

Today the listener calls setPointX, setPointY and setDragging on FullscreenGraphView while a drag starts or moves. It rebuilds curveFunction through ThemeColors.createNaturalSpline and then fills the 256 pixelAdjustments entries. Each entry gets curveFunction.evaluate(i), and the code checks bits.get() to clamp to 0..255. CurveController has already switched to curveFunction.value(...), to intValue on the table entries, and to property access on FullscreenGraphView (fullscreen = fs). CurveFunction is now an alias for commons-math's PolynomialSplineFunction, which has value() and no evaluate(). The listener is probably what still fails to compile.

I'll assign pointX, pointY and dragging directly. I'll call value() and read intValue, which IntObservable now exposes next to getBits(). bits.get() would still work, but intValue matches CurveController and reads more clearly. The clamping stays the same, and invalidate() and the dragging flag are untouched. I should check that FullscreenGraphView really declares pointX, pointY and dragging as mutable properties. A test should feed a spline that overshoots and confirm that every entry ends up within 0..255.